The sprite-kind enum is imported from several different packages across the UI, spawn and rendering code, and the currency enum used for player balances is split between two names. Every file should point to one sprite type and one currency type, so lookups stay consistent.

In the trader content lambda, affordability is checked by reading PlayerState.balances with the key Currency.CREDITS from app.model. A missing entry counts as 0, so canAfford becomes false whenever the credits are below cost. Other files key the same currencies through shop.Resource, and the workshop pricing code builds costs with Resource.IRON and Resource.CREDITS. SpriteKind is imported from app.assets here, and from app.core, app.render, app.util, model, sprite and sprites elsewhere. If those imports name distinct types, the same currency or icon can fail to match as a map key or a when-branch.

I point this file at app.sprite.SpriteKind and app.shop.CurrencyType, with CREDITS as the balances key. The lambda's logic stays the same. I am repointing imports rather than adding aliases, because aliases would leave two types alive. Every other importer has to follow, and whatever populates balances probably needs the same key type. A test should assert that 40 credits against cost 50 leaves canAfford false, that a missing CREDITS entry counts as 0, and that cost 0 stays affordable.